Zipping a directory misbehaves. Entries under nested folders get a doubled path separator, and some subfolders can end up in the archive twice. A listing that comes back null can crash the walk. If the target zip file can't be opened, the failure is silently ignored. Archives should have clean, unique entry paths, and every failure should be logged.

Inside addToZip, subDirName already ends with File.separator when the directory branch builds it. The subfolder recursion still adds another separator before subFolder.getName(), so nested entries get a doubled separator in their names. The files array feeds the loop and is indexed with no null check, unlike subFolders, so an unreadable directory probably throws. The subfolder pass also recurses into every directory. The files pass probably lists with the same filter and then recurses with no filter. If so, a directory the filter accepts, or any directory when the filter is null, is probably added twice. Because the first copy uses a null filter, the filtered copy only duplicates part of it.

I'll guard the files loop against null and drop the extra separator. In the subfolder pass, I'll skip any directory the filter is null for or accepts, since the first pass already covers it. That is simpler than collecting seen names or guarding entries already written. The empty FileNotFoundException catch gets the same AppLogger call as the IOException branch. A test should zip a nested tree with and without a filter and check that entry names are unique and have no doubled separators.